When the notification's stop button is pressed while the full play screen is open, the video keeps playing in the page and the floating small player can come back after leaving the screen. Stopping should pause playback and keep the small player gone.

Today stopPlayer posts a StopEvent, clears serviceRunning, removes the views and clears the playlist, then relies on stopSelf leading to onDestroy. While PlayActivity is bound, the service probably is not destroyed, so the WebView page keeps running and the video goes on playing. When the activity then pauses and stops, the small-player load event arrives, and loadSmallPlayer calls showSmallPlayer with no check. That reattaches the floating player even though the user asked to stop. I'll send PlayerScripts.pauseCommand() to playerController inside stopPlayer, so the page pauses right away and I don't have to wait for teardown. I'll also guard loadSmallPlayer on serviceRunning, which stopPlayer already clears before the views are removed. I'll update the stopPlayer comment to match.

For the test, in PlayActivityTest I open the screen and press stop through the notification. I assert that the last command is "javascript:pauseVideo()". Then I pause and stop the activity, let the main looper run, and assert that smallPlayerLayout and closeLayout have no parent. For this, YTServiceTest's controller field and its clickNotification helper need to be package-visible instead of private.